The shared navigation object goes by a different name in each fragment. It is called sharedViewModel, menuViewModel, secondaryViewModel, showModel, sharePresenter or permissionViewModel depending on the file. Some names also clash with real view models, such as OnboardingFragment's mainViewModel versus onboardingViewModel. Anyone reading a screen has to work out each time which field is the Router. The fields should have consistent, honest names, and behaviour should not change.

Every fragment gets the same Router through sharedViewModel<Router>(), but the field names hide that. In FeedFragment the property is literally named sharedViewModel. That shadows the Koin delegate's name, and ShowSneakerSelectHandler reaches into it as fragment.sharedViewModel. In the Show fragment it is secondaryViewModel, and SaveClickHandler reads it as ui.secondaryViewModel. OnboardingFragment is the worst case. The Router is permissionViewModel, the OnboardingViewModel is mainViewModel, and the ShowViewModel is onboardingViewModel. That makes a line like permissionViewModel.applyMode(mainViewModel.state.value) misleading.

I will rename every Router field to router. In OnboardingFragment, each view model will be named after its type. This is a pure rename, so push, pop, current and applyMode calls keep their arguments and order. The cross-file accessors also have to change: FeedFragment's and Show's properties are public, and the handlers use them. I still need to check the unshown files for other references, such as layouts, tests or other handlers that use the old names. Renaming Router itself would also help clarity, but it would touch far more code, so I leave the type alone. Nothing new needs a test. Building the project confirms that no stale reference is left, and the existing navigation tests should still pass unchanged.